Several contract, model and presenter methods use parameter names that don't say what the argument is: a single-letter "m" for a mobile number or a form map, and "loginName" or "state" for a value sent as userId. Rename them so each signature reads correctly and matches the request field it fills.

In SetPasswordContract both the Presenter's and the Model's findHomeDetail take a String called "m". SetPasswordModel sends that value as the "mobile" form field to InfoByMobile, so the name hides what callers must pass. The same single letter shows up as a Map in MainContract's addOpenRecord. LoginModel's registerCoupon calls its argument "loginName" but posts it as "userId", and LoginPresenter calls it "state". These names mislead anyone reading an interface to work out what to supply.

I'm renaming rather than adding wrapper types because the behaviour is already correct and only the names are wrong. Java parameter names don't affect call sites or overriding, so the implementations still compile even if their names differ. I'll still rename them in SetPasswordModel, SetPasswordPresenter, MainModel, MainPresenter, LoginModel and LoginPresenter, and fix comments like the addOpenRecord signing note, so each interface and its implementations agree. Nothing changes at runtime, so no new test is needed. The existing build and request tests should just keep passing.